The onClick handler in DispatchClickListener copies its fields into throwaway locals named i and obj before switching on them. That makes the two-way dispatch harder to read than it needs to be. It should read the fields directly, and click behaviour must not change.

Right now onClick copies this.type into i and this.target into obj, then switches on i. Case 0 casts obj to UcenterGroupListAdapter2 and calls dispatchItemClick. Every other value casts obj to JSONObject and calls WorkNoticeActivity.onSingleButtonClick. In both branches this.position and view are passed along. The locals add nothing. They only hide which field is being checked and cast. The other listener and dispatcher classes that follow this same switch-on-a-field pattern are getting the same cleanup, so this one should match them.

My plan is to switch on type and cast target directly, and leave this.position as it is. I'm keeping the switch rather than turning it into an if/else, so it stays consistent with the siblings and the comment about cast requirements still fits. Nothing else changes. A mismatched target still throws ClassCastException, and it still does so at click time. A test should confirm that type 0 reaches the adapter path and that any other value, for example 1, reaches the JSONObject path with the same position and view.